The custom views mark nullable parameters, fields and return values with an annotation imported from `unnamed.Nullable3`. This is a project-local annotation with an unclear name, and IDEs and nullability tooling do not recognise it. The views already use `org.jetbrains.annotations.NotNull` for the non-null side. Nullable positions should use the standard JetBrains counterpart, so both sides come from one recognised source and tools can check callers consistently. No runtime behaviour should change.

Today ChangeButtonView imports `unnamed.Nullable3` and applies it in several places. It covers the `gradientDrawable` field and its getter and setter. It covers the `Context` parameters of both constructors, the `AttributeSet` parameter of the two-argument constructor, and the `listener` of `setOnClickListener`. Sibling views such as PermissionView, AccountCommonView, GalleryViewPager and CustomEditText already pair `org.jetbrains.annotations.NotNull` with this odd annotation. So the non-null and nullable sides come from different sources, and only the JetBrains one is something analysers understand. The fix is to swap in `org.jetbrains.annotations.Nullable` everywhere and drop the old import. I considered AndroidX's `@Nullable`, but the files already depend on the JetBrains package for `@NotNull`, so staying there keeps one family of annotations.

The change is annotation-only. Constructor logic, including the null-context path that skips `applyStyle`, and the touch-pass handling in `setOnClickListener` stay as they are. Every view using `Nullable3` has to move over together: TabarTextView, ZoomImageView, BannerIndicatorView, EditIntegrityView and the others. After that I should check whether anything still references `unnamed.Nullable3` before deciding whether it can go. There is nothing behavioural to test. A compile of all the views, plus a search confirming no remaining `Nullable3` imports, is the meaningful check.